In fetchPage, the local that holds "Internal Server Error" is named as if it were an error code. It is really human-readable text, and it sits right next to a numeric errorCode set to 500. That makes it easy to misread. The name should reflect that it is descriptive text, with no change in behaviour.

Today fetchPage declares a local string named internalServerErrorCode holding "Internal Server Error". When the HTTP response code is 500, it sets errorCode to 500 and copies that string into versionName. It then disconnects and returns 500. The name suggests a code, yet the actual code is the integer stored in errorCode. Anyone reading the 500 branch could easily confuse the two, or wonder whether versionName is meant to carry a status code.

I'll rename the local to internalServerErrorText and update its single use in the 500 branch. It is a method-local variable, so nothing outside fetchPage can refer to it, and no other file needs touching. I won't rework how versionName is reused for error text; that is a separate concern. The string value, the returned 500 and the disconnect all stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing 500-path behaviour still holding.